The notifications view still calls user accessors that no longer match the current user API: the notifications section getter and the link-to-section lookup. It should use the user API as it now stands, so the notifications feature builds and keeps working with the rest of the app.

In NotificationsView, the `section` field comes from `currentUser.notificationsSection`. When a non-grouped notification is tapped, the code looks up a section with `currentUser.getSectionByLink(sectionLink)` and then opens the referred item on top of it after a delay. The user API these calls rely on is being reshaped across the project. The adapter, the referred-by click listener, comments, social actions and others are being moved to the matching names, so this file has to move with them. That means `homeSection` for the section and `addSectionFromLink` for resolving a link.

I keep the call sites as they are and do not add a local wrapper or alias. A shim would hide the mismatch and leave two names for one thing. One thing to check: `addSectionFromLink` probably creates the section when it is missing rather than returning null. The delayed open already uses the section directly, so that likely fits, but the nullability still needs a look. A test should confirm that tapping a notification opens the linked section with the referred item, and that refresh still updates the section this view holds.